Building thumbnail and file paths goes through a set of near-identical string helpers, such as joinPath, concat and buildPath. Each wraps a fresh StringBuilder, which makes simple paths hard to read. Paths should be written plainly, with the same results, so that these redundant helpers can be retired.

In ImageListAdapter the thumbnail path comes from AppUtils.joinPath(new StringBuilder().append(directory), name, ext), with ".png" when the list is editable and ".jpg" otherwise. joinPath only forwards to appendPath, which appends the two strings to the builder and returns the text. Plain concatenation of directory, the item name and the extension gives the same string, including when directory is null, since both forms then yield "null". So I replace the call with concatenation, drop the AppUtils import, and leave the decode options and the ".object.png" sizing untouched.

Other callers use concat, buildPath and appendAll, in ThumbnailAdapter, StoryGridAdapter, the delete listeners and StoryObjectLoader. They need the same rewrite before the string helpers can leave AppUtils, where the dialog and toast helpers stay. A test should check that both branches still produce the same paths as before.